In the notifications list, a recycled row can go on showing the avatar of whichever sender used that row before. When the sender of the new notification has no avatar, the old picture stays. The row should never show a previous sender's avatar. Otherwise the notification looks as if it came from someone else.

Android list adapters reuse row views. If the notification row binding sets the avatar only when the sender has one, the ImageView keeps whatever drawable it held from its previous use. The same pattern probably shows up in the feed rows for the post author and commenter avatars. Those are being pinned down alongside this. The fix belongs in the adapter's binding: every bind has to reset or replace the avatar, whether or not the user has one. That means clearing it or setting a placeholder before any asynchronous load. I still need to check exactly how the notification adapter loads images.

For the test, I'm reusing the existing notifications flow where bob, who has no avatar, sends the notification. After the items load and are marked read, I take the row's iv_notification_user_avatar and give it a distinctive ColorDrawable to stand in for an earlier sender's image. Then I call getView on the wrapped adapter with the avatar's parent as convertView, which forces the recycle path. I assert with assertNotSame that the planted drawable is gone. The existing click-through check on the post thumbnail stays afterward.